The search input classes in app.query, SearchInput among them, are typed against vg.j_2 and vg.k_2, whose meaning is unclear. Because of that they don't plug into the Apollo GraphQL client as real input types, and they give Apollo no way to serialize themselves when a query is sent. I want each one to be a proper Apollo input type that Apollo can hand off to its existing writer, so it can be passed as query variables.

SearchInput now implements k_2. Its optional fields, pagination, sort and isSingleSearch, are wrapped in j_2, and where is a plain SearchFilter2 that SearchRequestWriter always writes. Apollo expects InputType and Input<T>, and an InputType has to provide marshaller(). I'll move SearchInput onto those types: Input in place of j_2 for the three optional fields and in the constructor signature, and InputType in place of k_2. For marshaller() I'll return a new SearchRequestWriter(this) rather than writing fields inline, because that writer already owns the serialization rules, including always writing where. Writing a second copy inside the class would let the two drift apart.

The equals, hashCode and memoized hash stay as they are, and where stays a plain type rather than an Input. Every sibling input needs the same treatment: AdminListQuery, UserListQuery, SearchQuery, OrderedQueryInput and PagedListQuery, each paired with its own writer. Their doc comments that mention j_2 should be updated too, and callers that build these inputs will probably need to switch to Input as well. A test should check that marshaller() writes where every time and writes the optional fields only when they are defined.